The job-result sorters and list screens decide whether a header is a real job record by comparing getHeaderType() to the bare number 2. Nobody reading it can tell what 2 means. Every place should use one shared, named value, so the check reads clearly and stays consistent.

In JobSearchHeaderOrderByIndustry, compare falls into the ONET-code comparison only when both headers have getHeaderType()==2. Other pairs take a different path. The same literal 2 appears in the other comparators (match score, salary, employer, marked state, job title, distance, post date). It also appears in JobResultsAdapter's counting and view-type code, and in the click handling in EmployerResearchFragment and ServicesListFragment. The number carries meaning but has no name. I'm replacing it with RecordHeader.VALID_RECORD_TYPE and adding the import for RecordHeader.

That constant has to equal 2. Otherwise ordering, view types and job counts all shift, and this is meant as a pure rename with no change in behavior. I'm not giving each class its own local constant, because then the copies could drift apart. The null-ONET ordering inside the branch stays as it is. A test should pin two things. First, that the constant's value is 2. Second, that sorting a mixed list of type-2 and other headers by industry gives the same order as it did before.